Deleting selected files on the QQ clean screen leaves the screen inconsistent. The background delete thread removes entries from the list while the grid or list adapter may be reading it on the UI thread, which risks crashes or a wrong display. The select-all control also gets out of step with its icon. After a deletion, or after the user selects or deselects every item one by one, the next tap on select-all can do the opposite of what the icon shows. Deleting and selecting should keep the list, the select-all icon and its behaviour in agreement.

Today the delete button's handler collects the chosen maps into delfile and then starts a thread. For each entry the thread deletes the file, and also the "icon" file for videos. It then calls data.remove on the shared data list before sending an empty message 4. So data shrinks on a worker thread while the adapter behind the grid or list can still be reading it on the UI thread. Message 4 only cancels the dialog, notifies the adapter and resets the icon and the delete button. The select-all view is never kept as a field. Only a click listener is attached, so nothing can reset its tag.

The tag is probably what the select-all click handler reads to decide between selecting and clearing everything. onItemClick already computes a, which is true only when every item is chosen, and sets the check icon from it, but it leaves the tag alone. Message 4 turns the icon off without clearing the tag. In both cases the icon and the next tap disagree.

My fix keeps the select-all view in a qx field. The delete thread stops touching data and passes delfile as the message object, using obtainMessage(4, delfile). The handler then runs data.removeAll on the UI thread just before notifyDataSetChanged, so the list only changes where the adapter reads it. I could instead wrap the list or lock around it, but the Handler is already the hand-off point, and doing the mutation there needs no synchronization. The same approach goes into the WeChat fragment, and the app-clean activity gets its list changes posted through messages in the same way. Message 4 also clears qx's tag with the icon, and onItemClick sets the tag to "" when a is true and to null otherwise, matching the icon it just drew.

Some edge cases need care. Entries are removed whether or not File.delete succeeded, and that stays as it is. The comments in the thread should say message 4 does the removal now. removeAll drops every element equal to one in delfile, where remove dropped only the first match. Two maps with identical contents are probably impossible because each carries its own "file" path, but it is worth a thought. Because the removal happens only when the message runs, data still holds the deleted items until then, and the UI is behind the progress dialog during that time.

A test should check several things. After confirming a deletion and running the looper, the deleted maps are gone from data and the adapter count drops. The files are removed from disk. The select-all tag is null and the icon is off. It should also click every item one by one and then tap select-all, checking that this clears the selection rather than selecting again.